The live room list screen is hard to read and maintain. Its imports and calls go through short, unclear names, such as single-letter methods on the refresh layout and adapter, a nameless lifecycle transformer type, and odd annotation classes. None of these match the public APIs of the refresh, adapter, annotation and RxJava libraries it uses. The screen should use those libraries' real types and methods, the same way the other list screens are being cleaned up. Its behaviour must stay exactly the same: pull-to-refresh, paged loading, the error and empty views, and reloading when a room closes.

This screen shows live rooms in a two-column grid inside a SmartRefreshLayout. A refresh sets page back to 1 and requests the list. Load-more checks page against totalPage. If page >= totalPage it tells the layout there is no more data and sends no request. Otherwise it increments page and requests. When a reply arrives, page 1 replaces the adapter's items and ends the refresh, and later pages append and end the load-more. An empty reply clears the items, ends the refresh and shows the empty view. showError clears the list and shows errorView when type is 1, otherwise emptyView. onActivityResult reloads when resultCode is 1026.

The trouble is that all of this is written against names like c.b0_2 and c.c0_2 for annotations, h0_2 for the transformer type, s5.f_2, v5.g_2 and v5.e_2 for the refresh types, and calls like L, e0, a0, V, Q, R, g, u1, w, g1 and e. Their meaning is unclear from the names. A reader has to guess that R ends a refresh and u1 replaces the list. These names also probably don't resolve against the libraries' published artifacts, so the screen is fragile to build and risky to change.

I'm mapping each call straight to the library method it stands for, with the same semantics. On SmartRefreshLayout that means setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. On BaseQuickAdapter it means setList, addData, setEmptyView and setOnItemChildClickListener with onItemChildClick. The annotations become androidx NonNull and Nullable, and the transformer type becomes io.reactivex.ObservableTransformer. I considered a thin wrapper that keeps the short names and forwards to the real API. That would keep the unclear vocabulary alive and add a layer for no gain, so I'm not doing it. getTransformer should return bindToLifecycle(), which the address screen is also moving to. I need to confirm the base activity really exposes it with that generic signature.

Some things are out of scope but deserve attention. The item click still calls ad.j0(position), which is another unclear adapter method. It probably means fetching the item at that position, but I need to check before renaming it. The click handler also calls view.getId() and ignores the result. When a later page comes back empty, the code calls finishRefresh rather than finishLoadMore and clears everything. Whether that leaves the footer in the right state is probably worth a separate look. I'm keeping that logic untouched so this stays a pure renaming.

Other screens need the same mapping, including the circle fragment, circle search and address screens. The contract interface declaring getTransformer has to use ObservableTransformer, or the override won't compile. The address screen's showListError also changes to showError, so its contract must agree. Anything else in the project still importing the short annotation or listener names needs checking too.

A test should pin down the behaviour, not the names. Refresh resets page to 1 and replaces the items. Load-more at page equal to totalPage calls finishLoadMoreWithNoMoreData and sends no request. Load-more below that appends and ends the load-more. showError(1) shows errorView, and any other type shows emptyView. An empty reply clears the list and shows emptyView. resultCode 1026 in onActivityResult triggers a reload.